The dialog controller base class has fallen behind the interfaces it relies on and no longer lines up with its sibling, the regular controller base. It still calls old dialog-presenter and drawer-listener methods and an old error-display interface. It reaches the parent controller and the insets listener through calls whose names are unclear. It also does not supply the loading and error-reporting behaviour that the view contract now expects. Dialog controllers should build again and show and hide loading the same way regular controllers do. Fatal errors should reach the host activity for display.

Right now BaseDialogController clears and dismisses dialogs through `clearDialogs()` and `dismissDialogs()` on the `DialogPresenter`. It closes the drawer by calling `closeDrawer()` on a `DrawerCloseListener`, and it casts the activity to `CustomErrorDisplay` to report custom errors. It gets at its parent controller through `P4()` and clears the view's insets listener with `ViewCompat.L0`. I can't tell what those two calls mean from their names alone. It also exposes `tele2Dialogs` as an overriding property. Regular controllers have moved to `dismissAll()`, `dismissDialog()`, `onClose()`, `ErrorHandler`, `parentController` and `ViewCompat.setOnApplyWindowInsetsListener`, and this class has to follow so it keeps compiling against the same interfaces.

The missing pieces are the view-contract members: `showLoading`, `hideLoading`, `onFatalError`, `showError` and `handleErrorWithView`. `tele2Dialogs` also has to be supplied as a `getTele2Dialogs()` function rather than an overriding property, probably because of how the supertype now declares it. BaseController is getting the same members, so I'll mirror its shape. The two classes should differ only where they already differ on purpose.

That purpose is stated in the comment in `dismissDialogs`: the dialog controller dismisses the loading indicator, while BaseController only hides it. So `hideLoading` here calls `loadingIndicator?.dismiss()` and not `hide()`, to match that comment. `showLoading` is just `loadingIndicator?.show()`. For errors, I'll route `onFatalError` through `showError(this, …)`, the same way BaseFrameView sends them. A subclass that overrides `showError` then catches fatal errors too. `showError` hands off to `handleErrorWithView`, which casts the activity to `IBaseActivity` and delegates. I could call the activity straight from `onFatalError`, but that would skip that single override point.

On edge cases: `parentController` can be null or not a listener. The `is` check in `closeDrawer` and the `as?` cast in `isHomePageSelected` handle both, so `closeDrawer` quietly does nothing and `isHomePageSelected` returns false. `getTele2Dialogs()` returns null when the activity is not a `HostCallbacks`, and every caller uses safe calls. The `IBaseActivity` and `ErrorHandler` casts are hard casts, so a host activity that lacks them will throw. The kdoc says so, and I'll keep that contract rather than fail silently. `onDetach` still dismisses the current dialog, hides the system bars and clears the insets listener, with only the API names changing.

Other code has to move with this. BaseController gets the matching update, and Tele2NestedScrollView switches to `setOnApplyWindowInsetsListener` and the `app.common` imports. Any remaining callers of the old `DialogPresenter`, `DrawerCloseListener` or `CustomErrorDisplay` names across the project still need a look.

A test should pin down several behaviours. `hideLoading` on a dialog controller dismisses the indicator rather than hiding it. `onFatalError` ends up in the activity's `handleErrorWithView` with the controller itself as the view. `closeDrawer` calls `onClose()` only when the parent implements the listener. `dismissDialogs` both dismisses the indicator and calls `dismissDialog()` on the presenter. After detach, the view's insets listener should be cleared.